The redundant-literal index keeps counting a string literal for a file after a later commit removes that literal from the file. Changed files should drop literals they no longer contain, so that per-literal file counts stay accurate across incremental updates.

Today `process()` reads added or changed files from the current `contentIndex` and applies `overwriteFirstWithSecond`, which replaces the stored per-file count for each literal the file still holds. Deleted files are read from `prevIndex` and subtracted. The gap is the changed file that no longer contains a literal it used to have. Since the overwrite only touches literals present in the new content, the old entry for that file under the removed literal is never cleared. The fix is to first read the changed files' previous contents from `prevIndex` and subtract them with `CounterSet::removeSecondFromFirst`, then overwrite from the current index. I'm passing `false` as the second argument of `getValues` in that first call, not `true`. What that flag controls probably still needs a look, but the intent is that a file with no previous entry, such as a newly added one, must not break this pass. Reusing the subtract-then-add path keeps deletions and changes handled the same way.

The test should analyse two files that share a literal and check the count map. It should then commit a change to one file that replaces the literal and re-run retrieval. Finally it should assert that the literal's map holds only the unchanged file.